The client GUI tests need to drive the real client windows, but the shared test helper gets in the way. Its dialog watcher closes every dialog it sees, so a test cannot fill in a form dialog itself. For a closed dialog it keeps only the text, not which dialog it was. Buttons in a pop-up menu that is not on screen cannot be found. There is also no easy way to get a value back from code run on the event thread. The helper should close only message and text-view dialogs, report the dialog along with its text, and let tests do these things.

Today the watcher thread in watchDialogs walks Window.getWindows() and handles every JDialog that is showing, except STDataTransferDialog. If the dialog holds a JFileChooser, it waits for a file queued through fileChoices. If it does not, it reads the text from the content pane, adds it to the messages list and disposes the dialog. nextMessage then hands back only that string. This suits tests that check an error text. It does not suit the new client tests that drive the tree, pop-up menus and panels of PaperHarbourClient. Any other dialog those flows open, such as one the test still has to fill in and commit, would be closed before the test could touch it.

I want to turn the rule around. The watcher should act only on dialogs it knows how to answer. A dialog counts as a message if it is an STTextViewDialog or its content pane contains a JOptionPane. File choosers still take a queued file. Everything else is left alone. With that, the special case for STDataTransferDialog can go. A transfer dialog is probably neither kind, so it is skipped anyway, but that still needs a look. Listing every dialog to exclude would not scale; listing the two kinds to close does. The condition becomes: skip when there is no file to give and the dialog is not a message. The invokeLater branch then tests f rather than chooser. A chooser with an empty queue and no JOptionPane is skipped as before and checked again on a later pass.

Some tests need more than the text. They want to know which dialog appeared, for example to check that a text-view dialog was the one shown. So the list holds small records, Shown, each pairing the JDialog with its text. nextDialog waits up to 20000 ms, as nextMessage did, and returns the record. nextMessage stays as a thin wrapper, so existing callers keep working. clearMessages keeps its name but now clears the records. text becomes public so a test can read a dialog it handles itself.

find checks isShowing, and that fails for the pop-up menu. After checkPopupEvent, the buttons in tree.popupMenu may not count as showing, especially when no real screen is involved. Switching to isVisible lets button find them. The trade-off is that isVisible looks only at the component itself. The recursion still goes into hidden containers, so a button on a hidden card or in a hidden window whose own visible flag is true can now match. Tests with duplicate button texts could hit the wrong one, which is worth keeping in mind. The button Javadoc should say "visible" instead of "showing".

selectGroup needs the node that tree.expandToGroup returns, and that call must run on the event thread. So I add onEdtGet, which runs a Supplier through invokeAndWait and carries the result out in a list. If the supplier throws, invokeAndWait wraps the exception, and the test fails with that wrapped exception, which is what I want.

The tests should pin down four things. A wrong login still produces the access-denied text through nextMessage. Form dialogs opened during the client jobs stay open for the test to use. Pop-up menu items are found and clicked. Text-view dialogs come back from nextDialog with their dialog and text.